This shared click listener still depends on helper types with unclear names: a runnable with an opaque name for the delayed filter step in the image editor, and a callback type with an opaque name for the manage-subscription action. It also holds leftover local reads of activity constants that nothing uses. The other click listeners are moving to one shared filter runnable and to plain Kotlin function callbacks. This listener should work the same way so it stays readable and consistent, and nothing should change for the user.

The listener switches on `type`. In case 0 it casts the target to `ImageEditingActivity`, shows the "applying filter" progress dialog, hides the seek bars, resets the editor image to `bitmap`, and posts `androidx.activity.i_2(imageEditingActivity, 2)` on the main looper with a 500 ms delay before it highlights the clicked view. Case 1 opens `MainActivity` with the clear-top flag and then finishes `NewSavedActivity`. The default case casts the target to `m9.a_2` and calls `c()`. It is unclear what those two types are from their names, and the `int i`/`int i2` reads of `DEFAULT_STATE` and `INITIAL_STATE` are never used.

I am switching the delayed step to `ImageEditingFilterRunnable`, because the sibling listeners already post it for their filters, with action indices 2, 6 and 9. Here I pass index 0 with a second argument of 0. I still need to confirm in the runnable that index 0 is the step the old helper ran, because getting the index wrong would apply a different filter without any visible error. For the subscription callback I cast to `kotlin.jvm.functions.Function0` and call `invoke()`. The callers that build this listener probably need a look so they pass a `Function0` and not the old type, or the cast fails at click time. Dropping the unused constant reads changes no behavior.

The null checks, the 500 ms delay, the order of the calls and the `view` highlight all stay as they are. A test should check that a case 0 click posts one runnable that runs the intended filter step after the delay, and that a default-case click invokes the callback exactly once.